The orders screen's sync has no test for what happens when the user leaves the screen while a sync is running. We need a check that leaving the screen ends the sync, that a server answer arriving afterwards is ignored, and that the orders stay pending so a later sync can send them again. Without it, a regression could silently drop or half-record orders. The test file also carries imports it no longer uses, which should be cleaned up.

The existing tests in OrdersActivityTest cover the happy path of the sync. For example, one checks that the customer record is posted to addCustomerData.php before the order goes to postArrOrder.php, and that the temporary customer record is then cleared. None of them interrupts a sync. The activity probably records its sync state in the "orderSync" preference, with "start" while running and "end" when finished. That makes it a convenient thing to assert on before and after the screen goes away.

To drive the lifecycle I need the ActivityController itself rather than only the activity from setup().get(). Then I can click sync_btn and call pause().stop().destroy(). The setup is two pending orders stored through OrderFixtures.storePending. After the click the flag should read "start", and after destroy it should read "end". The harder edge case is the request that is already in flight. Its answer may come back after destroy, and it must not mark anything as sent.

I can't use waitFor for that, because I'm asserting that nothing changes. Instead I give the backend a short fixed wait, then idle the main looper so any queued callback actually runs. After that, db.getPendingOrders() must still hold both orders. This needs imports for Looper and ActivityController. I should check that shadowOf is already statically imported in this file. The JSON, ViewGroup, EditText and ExpandableListView imports look unused and can go. The same kind of dead-import cleanup applies in the sibling test classes.